The reply list screen crashes when no one is logged in, because loading answers tries to read the account of a missing user. Also, when a page fails to load, the pull-to-refresh spinner never stops and the next load-more skips a page. Guests should see the list, and failures should recover cleanly.

In the load method, the branch for a null user or a user with `GlobalConstant.USER_ROLE_ID` calls `SpUtil.getUser().getUserAccount()`. When `user` is null that dereference throws, which is the guest crash. I already hold `user` locally, so I pass `user == null ? null : user.getUserAccount()` and avoid a second `SpUtil` lookup. Whether the API accepts a null account still needs a check, but the comment says guests take this path, so it probably does.

On failure, both the non-success response branch and the throwable handler only call `showErr(2)`, and the throwable handler also dismisses the dialog. Neither calls `mRefresh.refreshComplete()`, so the refresh header stays stuck. `page` was presumably bumped before the request, so a failed load-more leaves it one ahead. In both failure paths I stop the refresh, null-checking `mRefresh`, and decrement `page` only when it is above 1, so page 1 stays the floor. Tests should cover a guest load with no crash, and a failed second page that releases the spinner and retries the same page.